In WidgetProvider4, the local variables that carry weather data are named obj, obj1 and obj2. Those names say nothing about which feed each one holds. In the refresh path, one is the current-weather request and the other is the hourly (time) weather request, so a reader has to trace URLs and handlers to tell them apart. The comments about which handler redraws the view lean on these opaque names too. Please give these variables descriptive names and keep the comments in step. Widget behaviour must not change at all.

Today the widget's drawing method reads the cached hourly forecast into a WeatherDTO called obj. It pulls its map for the forecast cells and later uses obj.getTmEx("yyyy.MM.dd HH:mm") plus "현재" for the observation-time label. The refresh method builds two AsynctaskDTO requests. The first, obj1, takes the API.NOW.WEATHER URL and the empty handler. The second, obj2, takes API.TIME.WEATHER and the handler that fills and pushes the view. Both go to a single task.execute call, current weather first.

The problem is only readability. The names obj, obj1 and obj2 hide which feed is which. The nearby comment, which says obj1 holds the empty handler so NOW.WEATHER redraws nothing, makes you look back to learn what obj1 is. Names taken from the feeds fix that: timeWeather for the cached hourly DTO, and nowWeatherParam and timeWeatherParam for the two request parameters. The "Param" suffix keeps the requests apart from the data DTO. I considered renaming to match the property keys more literally, but the shorter feed-based names read better and still map clearly to the keys.

Nothing else needs to change with it. All three are method locals, so no other file or class refers to them. I have to keep the array order in task.execute as it is, current weather first. The comments say the downloads run in that order, and the task probably depends on it. The handler reassignment stays untouched. nowWeatherParam still captures the empty handler because it is built before the reassignment. I'll reflow the comment that names the variable so it stays readable.

Since this is a pure rename, a test should only confirm behaviour is unchanged. The widget should still show the hourly forecast and the time label in the same format with "현재". The refresh should still send both requests in the same order, and only the TIME.WEATHER result should update the view.